The palette encoders and decoders refer to Glide and the support palette library through short, cryptic names, for example com.bumptech.glide.load.f, load.b.l, android.support.v7.d.b, and methods called a() and b(). Nobody can tell what interface is being implemented or which method is which. The classes should use the libraries' real public names, ResourceEncoder, Resource, Palette, encode and getId, so the code is readable and can build against the published libraries. Behaviour must not change.

PaletteEncoder implements an interface written as com.bumptech.glide.load.f over android.support.v7.d.b. It wraps another encoder of the same type. In its private encodePalette it writes a single 0 byte, then calls paletteEncoder.a(data, os), and it treats an IOException as failure. The two overrides are both called a: one does the encoding, the other returns the class's simple name as an id. Two methods sharing a name that differ only in parameters make it hard to see which one Glide calls for encoding and which for the cache id. These short names are not the published Glide and support-library API. Code meant to compile against those libraries probably has to use the full names, com.bumptech.glide.load.ResourceEncoder, com.bumptech.glide.load.engine.Resource and android.support.v7.graphics.Palette, with encode and getId.

I only rename. The leading 0 marker stays, since PaletteStreamDecoder checks for it, and so does the IOException handling and the id string. I could add imports instead of writing full names, but the sibling classes keep fully qualified names in their signatures, so I do the same here for consistency. The same renaming has to happen in PaletteSerializedEncoder, in the decoders (ResourceDecoder.decode, SimpleResource, Resource.get), in SerializablePalette's Target constants, and in any registration code, which still needs a look. A test should write a palette through PaletteEncoder, check that the first byte is 0, and check that PaletteStreamDecoder reads it back. It should also check that getId still returns "PaletteEncoder".